Several generated UI lambdas, state classes and view models validate their arguments and compare values through the project's own `checks.RuntimeChecks` helper. This duplicates what the Kotlin runtime already provides. Other Kotlin code therefore reports null-argument failures differently, and readers have to learn two helpers for the same job.

I want these call sites, including the preferences screen content, to use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`) for parameter null checks and equality. Each check must still cover the same value and report the same parameter name, and composition behaviour must not change.

In the preferences screen content, `invoke` casts its first argument to `BoxScope2` and passes it to `RuntimeChecks.checkParameter("$this$DashboardContainerScreen", boxScope)` before the skip test on `intValue & 81`. The three column blocks each decide whether to write the composite key hash using `composerImpl2.inserting || !RuntimeChecks.areEqual(composerImpl2.rememberedValue(), i)`, and likewise for `i2` and `i3`. The same helper appears in the settings section, the wallet and title items, the lazy column builder, the list click lambda, `CreateChannelState` and `CreateChannelViewModel`. The problem is not a wrong result. It is that a project-local class duplicates the Kotlin runtime, which these files already rely on (for example `kotlin.jvm.functions.Function1`).

I'm moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than keeping a thin wrapper or writing inline `if (x == null)` checks. The standard intrinsics already exist and are what Kotlin code normally uses. Inline checks would also scatter message formatting across many files. The `areEqual` replacement takes its two arguments in the same order, so those call sites only change the class name.

The real hazard is argument order. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. `checkNotNullParameter` types its name argument as `String`, so a swapped call still compiles wherever the value is itself a `String`, as with four of the constructor checks in `CreateChannelState`. It would then null-check the string literal, which is never null, and silently drop the real check. I have to reverse the arguments at every call site, including the eight constructor checks in `CreateChannelState`. That file's comment ties three of those checks to `hashCode`. The cast in `ListItemClickLambda` stays ahead of the check, so a wrongly typed argument still fails there first.

I also need to confirm two things about the old helper. First, whether `RuntimeChecks.areEqual` matched the null-safe `equals` semantics of `Intrinsics.areEqual`. Second, what exception type and message `checkParameter` produced, since callers or tests might depend on them. After all files are converted, I should check whether `RuntimeChecks` has any users left and can go. A test should pass null as the receiver to one of these lambdas and assert that it fails, with the parameter name (for example `$this$DashboardContainerScreen`) in the message. Another test should check that the key hash is written when the remembered value differs from the key and skipped when they are equal and the composer is not inserting.